In the WeChat share helper, the share target scene is set from the raw numbers 1 and 0, with a comment explaining what they mean. These literals are opaque and easy to get wrong. The scene should be expressed in terms the WeChat SDK itself defines, so the intent is clear and stays in step with the SDK.

Today two places in ShareHelper build a SendMessageToWX.Req and set req.scene to 1 when isWxFriend is true and 0 otherwise. In one of them a comment says 1 is the SDK's timeline scene and 0 the chat session scene; the other has no comment at all. The magic numbers make a reader trust the comment, and if the SDK's values ever drifted the code would silently post to the wrong place. The SDK exposes SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, so I use those directly in both spots instead of adding a local constant that would just duplicate the SDK.

Behaviour should stay identical: isWxFriend still selects timeline and its absence selects session. The now-redundant comment near the first call could be trimmed, but leaving it is harmless. I should check there are no other spots in the file or project setting scene from literals. A test, if any, should assert that isWxFriend true yields WXSceneTimeline and false yields WXSceneSession on the request passed to sendReq.